The floating game-keeper windows misbehave in two cases. A float that is dismissed twice seems to release its screen row twice, so the row bookkeeping for later floats goes wrong. And once the game activity is destroyed and recreated, the window helper keeps building its views on the old activity. A later float should reuse the freed row exactly once, and the windows should move to the new activity, so that floats neither overlap nor attach to a dead activity.

CustomDialog.show places each float in a row and records it under a key of its id plus ";;". dismiss probably gives the row back without checking whether the float still holds it, so a second dismiss releases the row again. The next float may then take the wrong row, or two later floats may share one. My fix is to make dismiss do nothing once the float is gone, rather than make the row allocator tolerate duplicate releases, because the allocator should not have to guess which release is the real one. WindowHelper.getInstance probably caches its first activity for good, so after that activity is destroyed the title views still carry its context. The helper should notice that a different activity is asking and rebuild its views for it, rather than requiring the game to reset it. One test shows two floats, dismisses the second twice, shows a third, and checks that the first is untouched and that the third gets the second's old row. The other destroys the first activity and checks that the title view's context is the new activity.